The camera click listener refers to tracking-mode and countdown constants by names that no longer match the enums, so it does not build against them. Stopping humanoid tracking must still turn human tracking off, and the 3, 6 and 10 second countdowns must still start correctly, with no change in behaviour.

Today the listener switches on activity.trackMode in two places: when tracking is toggled and when trackingActive is cleared. In both, the humanoid case calls cameraFragment.setHumanTracking(false) under the name TrackMode.HUMAN. The countdown path casts countdownController's selectedMode to CountdownTime? and maps THREE_SECONDS, SIX_SECONDS and TEN_SECONDS to startCountdown(3), (6) and (10). Any other value sets the tag but starts nothing. The TrackMode enum in app.camera now declares NONE, FACE, OBJECT, HUMANOID and HAND, and the CountdownTime constants are probably named _3S, _6S and _10S. So these references no longer resolve.

I could add a HUMAN alias to the enum instead of renaming the uses. But the enum's comment says the order matters, because CameraDelayedTask picks face, object and humanoid tracking by ordinals 1 to 3. Inserting a constant could shift those ordinals. So I rename the three sites and keep the branch bodies the same. CameraSetupBean still uses ManyMeCountDownTime.THREE_SECONDS. That is a separate enum for the stored settings, and I must not mix the two up. I still need to look for other old references. A test should check that each countdown mode starts 3, 6 or 10 seconds, that other modes start nothing, and that stopping humanoid tracking calls setHumanTracking(false).